The code casts the result of findViewById all over the place: in activities, in fragments, in the Robolectric tests and in the small StartApp runner. These casts date from when findViewById returned a plain View. Now that it is generic, every one of them is redundant. The IDE and lint flag each one, and the casts make the view lookups noisier to read. The wanted outcome is to remove these redundant casts across the app and test sources. Behaviour and test results must not change. The code should read like current Android code.

findViewById on Activity and View is generic in the API level we compile against: it returns whatever type the receiving variable or parameter expects. So lines like `(RecyclerView) content.findViewById(R.id.contentRecyclerView)` or `(FrameLayout) findViewById(R.id.adFrameLayout)` cast to the type the compiler would infer anyway. In GuideTest the grid and list locals are declared as RecyclerView, so the assignment target already carries the type. The same holds for the fields in ActivityContent, AFragIndexMain and AFragIndexInAd.

The less obvious cases are where the call is an argument or a return value rather than an assignment. In GuideTest.follow and Screens.tap the result goes straight into itemAt. Inference then depends on itemAt's first parameter being declared as RecyclerView, which is probably the case given how it is used; I should confirm it is not overloaded or generic itself, or inference could become ambiguous. In AdsTest.view the return type ViewGroup supplies the target. At runtime nothing changes: the generic method still does an unchecked cast at the call site. A wrong id therefore still fails with a ClassCastException, from the same call site as before.

I am dropping only the casts and not switching to view binding or a helper. That stays mechanical and reviewable, and it touches every file where the warning appears so the cleanup is consistent. Casts on other calls, such as the ImageView and BitmapDrawable casts on items and drawables, are still needed and stay. No new test is required. The existing GuideTest, AdsTest and Screens helpers exercise these lookups, so they compiling and passing unchanged is the check.